The report view that serves a report in several formats always sends Content-Disposition as "inline". The per-format disposition mappings are ignored. An administrator who maps xls to "attachment" still gets an inline response. The configured disposition should be honoured, with the file name attached.

At present, after looking up the delegate view, ReportMultiFormatView hard-codes "inline; filename=…" into Content-Disposition. The old comment says this is set after the mapping lookup on purpose, so it overwrites any mapped header. That makes getContentDispositionMappings useless for these reports. I want the disposition to come from the mapping for the requested format. When no mapping exists, it should fall back to whatever Content-Disposition the headers properties carry, and the filename from getFileName is appended either way. Properties.getProperty with a default does this in one call. If neither source has a value, the header would start with "null". That fallback probably needs a look.

The delegates also matter. ExcelView writes its own "inline; filename=aodcountbymask…" header, which would overwrite mine. So it must keep a header that is already present. A test should set an "xls" → "attachment" mapping, render with format "xls", and check that the response's Content-Disposition starts with "attachment" and carries the file name.